When a content reply comes in more than once, each channel in IMFragment keeps every item from earlier replies and gets the new ones added on top. The same entries then show up twice or more. Each channel should hold only the items from the latest reply.

Right now updateChannelInfo walks channellist and, for each channel, walks contentlist. Every ContentInfo whose channelCode equals the channel's is appended to mContentInfos, which is created on demand when null and never cleared. On the second reply the old items are still there, so the list grows on every refresh. The doc comment even says it is never cleared. The fix is to set channelInfo.mContentInfos to null at the start of each channel's pass. The existing on-demand creation then builds a fresh list. A channel with no match in the reply ends up with null instead of keeping stale items. Code that reads mContentInfos probably already handles null, since it starts out null, but that still needs a look.

I prefer this over checking for duplicates before appending. Checking for duplicates would be quadratic and would still keep items that the server no longer returns. The early return when either list is null stays, so a null reply leaves the old data alone. ChannelListActivity has the same accumulating loop and gets the same reset. Its doc comment and the one here both need updating. A test should call updateChannelInfo twice with the same list and assert that each channel's count equals the matches in one reply. It should also check that a channel missing from the second reply ends up with null.